On the promotion detail screen, the description still isn't locked to the device width. Users can pinch-zoom it, and the page doesn't lay out at screen width the way it should. Images do stretch to full width, but the viewport limits have no effect. The description should fit the screen and not be zoomable.

In onPageFinished the WebView runs a JavaScript snippet that creates a meta element and a style element and appends both to document.head. The style part works: `img{width:100%}` goes in through innerHTML and images scale. The meta part is broken. It sets meta.innerHTML to a string that only looks like attributes (`name="viewport" content="..."`). That makes text content inside the tag, not a name and content pair. The browser never sees a viewport meta, so the width, scale and user-scalable settings are ignored.

I'll set meta.name to "viewport" and meta.content to the same settings string instead. I could use setAttribute, but the DOM properties are shorter and do the same thing. The style part stays as it is. One thing to check is that the escaped quotes still close correctly inside the Java string. A manual check should confirm that pinch-zoom is disabled and the content fits at width=device-width after each page load.